The search start screen still depends on internal helper types with unclear names. They cover its image-import launchers, its event-bus subscription and its history list wiring, and there is also an unused helper field. That makes the screen hard to read and maintain, and it is out of step with the other screens now being moved to standard AndroidX and EventBus APIs. I want it to use the standard activity-result launchers, the normal EventBus subscriber annotation and the history adapter's ordinary list and listener API. Behaviour must stay the same: recent history shows, hides when empty, refreshes on each search, and image import keeps working.

Right now `SearchDefaultFragment` keeps `importLauncher` and `pickImageLauncher` as a launcher type with an unclear name. It fills them in its `initViews` override by calling `registerLauncher(callback, contract)` and casting the result. The history adapter is wired by assigning its `searchListener` and `actionListener` fields directly and feeding data through `setItems`. `onSearchEvent` carries an annotation whose meaning is unclear, and `tickHelper` is built with an argument of 8 and never used here. EventBus finds subscriber methods through `org.greenrobot.eventbus.Subscribe`, so the handler should carry that annotation and nothing indirect.

I'll type both launchers as `ActivityResultLauncher` and get them from `registerForActivityResult(new MultiImagePickContract(), callback)`. That removes the cast and the reversed argument order. Registration moves into an override named `registerLaunchers`, so the base fragment has to declare that hook and call it early enough. AndroidX only accepts registration from a fragment before it is created. I need to check `BaseFragment` for this. The `requireContext()` calls stay as attachment guards, and so does the ordering note that the import launcher must exist before any click on the import label. In `refreshHistory` the query is unchanged: at most five rows, ordered by `searchtime desc`. It now hands the list to `submitList`, and the group is still hidden through `CollectionUtils.isEmpty`. I'll drop `tickHelper` along with the old annotation import.

I could keep a thin adapter that maps the old field names onto the new calls, but that leaves the indirection in place, and the sibling fragments (`HomeFragment`, `FileFragment`) are being moved to the plain APIs too. `HistorySearchListener` and `HistoryActionListener` now act both as item click and long-click listeners and as activity-result callbacks. They probably need to implement `ActivityResultCallback` as well as the adapter's listener interfaces, and I need to check that they do. `HistoryAdapter` has to expose `setOnItemClickListener`, `setOnItemLongClickListener` and `submitList`. If `submitList` diffs asynchronously, the visibility toggle runs off the fetched list rather than the adapter contents, which is fine. `refreshHistory` still runs last in setup so the adapter and group are non-null.

A test should check these things:
- The history group is GONE with an empty table and VISIBLE with entries.
- No more than five newest entries reach the adapter.
- Posting a `StringEvent` on the main thread triggers a re-read, which proves the subscriber is found.
- Tapping the import label launches the picker without an unregistered-launcher failure.
- Tap and long-press on a history item still reach their listeners.